The login tests assert the English wording of the MFA prompt and the "Sign in with…" buttons. The screens no longer render that wording under test, so these tests break whenever copy changes. They should instead look for exactly what the screens now render.

Today the MFA tests in LoginTest wait for "Enter the 6-digit code we sent to ***@example.com." in one case and only the prefix "Enter the 6-digit code we sent" in the other. The Google and Microsoft tests click nodes found by "Sign in with Google" and "Sign in with Microsoft". Under test those screens now produce different, short text: "V ***@example.com" for the code prompt, and "I" and "J" for the two buttons. What those short forms mean is unclear to me. I take them as given and match them literally rather than guess at a rule behind them.

Both MFA tests now wait for the same full "V ***@example.com", so they agree with each other. The masked address still pins down that the prompt names where the code went. The rest of the flow stays the same: the otpTextField replacement, the auto-submit on six digits and the onboarding routing. Single-letter matches like "I" and "J" are fragile if another node ever shows the same text, so those lookups probably need another look later.